The account registration screen no longer compiles after the shared lifecycle and error-handling code was reorganized. The autofill helpers, the error toast helper and the toolbar back-navigation setup now sit under different names and signatures, and this fragment still uses the old ones. The registration flow should behave exactly as it did before: the close icon in the toolbar, autofill hints on the email and new-password fields, and toast fallback for errors that are not dialog errors. It should just build against the current shared APIs, because the registration screen is a key onboarding path that cannot stay broken.

The fragment currently imports AutofillSupport and implements its AutofillContext interface. It sets autofill hints through a fragment-receiver call, setupAutofillHintAs(view, hint), once for the email field and once for the password field. It passes navIcon = NavIcon.Close to toolbar.setBackNavigation. For non-dialog errors it falls back to ErrorNotifier.showErrorAsToast. The shared modules have moved on. The autofill support now lives in AutofillActivityCallbacks, and setupAutofillHintAs is now an extension on the view that takes only the hint. The back-navigation parameter is now called navigationIconType. The toast helper now sits on ErrorDialogs. Because of these moves, every one of those call sites breaks.

I want the smallest fix that keeps behaviour the same. That means pointing the import, the implemented interface and the hint enum at AutofillActivityCallbacks, and calling input.email.setupAutofillHintAs(...) and input.password.setupAutofillHintAs(...) directly. It also means renaming the named argument to navigationIconType while still passing NavIcon.Close, and calling ErrorDialogs.showErrorAsToast(requireContext(), throwable). I could keep a local shim with the old names, but that would hide the API change and add another layer to maintain. I could also switch to a positional argument for the toolbar call, but the named argument keeps the intent readable. The fragment probably still has to implement AutofillContext so that the activity-level callbacks recognise it, so I keep that interface, just under its new owner. The hints stay the same: Email for the email field and NewPassword for the password field. That matters because password managers need NewPassword to offer a generated password at signup.

The error path keeps its structure. ErrorMessage.fromThrowable still splits out DialogErrorMessage, which goes to showErrorDialog, and only the else branch changes target. The view-extension form of setupAutofillHintAs probably no longer needs the fragment as a receiver. I should check that it still works when called inside the with(binding) block, where this is the binding. Other screens that use the old names probably need the same treatment, and I still need to check that.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the email and password views carry the expected autofill hints, that the toolbar shows the close icon and navigates back, and that a generic error produces a toast while a dialog-type error still shows the dialog.